The user-info test class has no test for the profile's add-friend flow. It is missing a check that opening another user's profile shows their nickname and an add-friend button, and that tapping the button confirms the request and delivers it to that user over IM. Without such a test, a regression in adding friends could go unnoticed.

The test class already has a `profile(host, user)` helper that opens `R.id.userInfoFragment` with a `user_id` bundle and returns the view. Next comes the D8 test for remarks. Between the helper and that test there is only blank space, so scenarios D5 and D6 (viewing b's profile and adding b as a friend) have no coverage. I want one test that logs in as a, brings b online over IM with `JobHarness.imUser(b)`, and opens b's profile. It then waits until `tv_nick_name` reads "昵称：用户" followed by the last four digits of b's phone number, and until `btn_add_friend` is shown.

Checking the toast alone is not enough. The toast "已发送好友申请" only proves the client thinks the request was sent. So the test also polls `NewFriendDao.getInstance().getAllNewFriendMsg(b.userId)` for an entry from a.userId with type 500, which shows the request reached b end to end. Everything waits with `waitUntil` rather than asserting at once, because the network and IM delivery are asynchronous.